When a guard assigns a parking slot to a visitor, the visitor's mobile number and vehicle number come out swapped in the slot grid and in whatever it passes on. Each value should land in its own field so slot bookings carry correct visitor details.

Each time a row binds, AssigningParkAdapter builds an AssignedParkBlockAdepter for that block's grid. It passes activity, the AssignBlockModle, mPresenter, socyId, slot_name, CommingRequeest and visiterName, then visitervichlenumber before mobile. As I read AssignedParkBlockAdepter's constructor, which I still need to confirm, it takes the mobile number before the vehicle number. Both values are probably plain strings, so the compiler accepts the wrong order and the two values silently trade places. That would explain the swapped details.

I'd rather fix this call site than reorder the constructor's parameters. Other places may already call that constructor in the right order, and changing the signature could break them the same silent way, so I still need to check every caller before touching it. The fix is to pass mobile and then visitervichlenumber. A test should bind a row with a distinct mobile and vehicle number and check that each one reaches the matching field in the block adapter, and then in the presenter call that uses it.